The generated injection adapters, such as the one for AbstractFragment and the view injector for HelpFragment, carry hand-written explanatory comments inside their method bodies. These files are regenerated by the annotation processors on every build, so the comments drift and will be lost anyway. They only add noise when the sources are reviewed. Please strip these inline comments so the generated sources look the way the tooling emits them, with no change in behaviour.

Right now AbstractFragment$$InjectAdapter has a comment inside its constructor and each of its methods. They describe the super call's keys and the false singleton flag, and say attach must run before injectMembers. They also explain why prefs is reported only in injectMembersBindings, and note that get uses the no-arg constructor before calling injectMembers. The last one says injectMembers overwrites prefs with the bound RailPreferences. HelpFragment$$ViewInjector has similar prose about the heading field and the reused view local. None of this text affects the code, and it belongs to files the processors own. The next build would overwrite it, or it would sit there and disagree with regenerated code.

I am deleting only the comment lines and leaving every statement untouched. The binding keys, the requestBinding call, the dependency registration, construction and the prefs assignment all stay as they are. I am also keeping the existing Javadoc-style blocks above the methods, because they look like part of the normal emitted output. Rewording the comments would not help, since they would still be hand edits to generated files. Other generated injectors in the project probably have the same kind of additions and need a look too. No test needs to change. A build and the existing injection paths should behave exactly as before, and the generated files should now match what the processor writes.